In the transfer and bill-payment components, the `DialogHelper` field is named `navigator` and the `SessionManager` field is named `userSession`. Callers and readers expect page navigation or a user model, and neither is what these fields hold. The field names, and the injector setters that fill them, should match the types they hold so the wiring reads honestly.

Right now `OwnTransferComponent` keeps its `DialogHelper` in a field called `navigator` and its `SessionManager` in `userSession`. The static injector methods `injectNavigator` and `injectUserSession` just assign those package-visible fields. `navigator` is confusing because this class also has a real navigation object, set through `injectPageProvider` with a `PageNavigator`. The dialog helper only shows errors, loading and success dialogs. `FormBillPaymentExecutionComponent` and its injector use the same misleading names.

I'll rename the fields to `dialogHelper` and `sessionManager` and rename the setters to `injectDialogHelper` and `injectSessionManager` to match. I'm not adding aliases, because the setters are just assignments. Every call site in the components has to follow: `showError`, `showErrorDialog`, `showLoading`, `hideLoading`, the success callback and the `getSessionId` lambda. So do the generated-style calls in `ComponentInjector2`, including the ContactNewMessage and BillPaymentsType injectors, whose `injectNavigator` also becomes `injectDialogHelper`. Other references probably remain and need a project-wide search. Nothing changes at runtime, so a clean compile plus an existing injection test showing both fields are non-null after injection should be enough.